The person search screen no longer lines up with the shared fragment and view-model base classes that the other search tabs (recruit, company, dynamic) are being moved onto. It still reaches its binding, its own view model and the activity-level search model through generic, class-token style accessors, and it calls the person model's list and default-load entry points by their old names. The goal is for this screen to use the same access style as its sibling tabs so the module builds again. Its behaviour should stay exactly as it is: the default list, paged search results, load-more, and clearing a search.

Right now the fragment reaches everything through generic accessors. Each use of the binding goes through getDataBinding<FragmentSearchPersonBinding>(), and there are a dozen or so of those spread across init, load and clearSearch. The default list comes from getViewModel<PersonModel>().getList(). The shared search model comes from getActivityViewModel(SearchModel::class.java). load() starts the default request with getViewModel<PersonModel>().getDefault(loading = search.isEmpty()). The sibling fragments are moving to a different shape. SearchRecruitFragment reads dataBinding and viewModel as properties. SearchDynamicFragment obtains its SearchModel through the reified getActivityViewModel<SearchModel>(). SearchCompanyFragment already uses dataBinding. So the base class probably now exposes typed properties, and this file is one of the callers still on the old API.

I'll follow that same pattern here rather than add a local wrapper or a cached binding field. The base class already knows the binding and view-model types through SearchBaseFragment<PersonModel, FragmentSearchPersonBinding>, so the typed properties give the right types with no explicit type argument. A private helper that kept the old call shape would only duplicate what the base provides and would drift away from the other tabs. The AVM getter stays a computed property, and only its body switches to the reified call, so each access still resolves the activity-scoped instance as before.

On the model side, getList() becomes viewModel.list. That probably means PersonModel exposes the LiveData as a Kotlin property now, and I need to confirm that in the model. The named argument loading on getDefault becomes showLoading. Because it is passed by name, the compiler will reject it unless the parameter in PersonModel really is called showLoading, so I'll check that signature. The value passed must not change. It stays search.isEmpty(), so the default list shows its own loading indicator only when no search request is already showing one.

The behaviour around the edits has to come through untouched. The default-list observer still clears listDef and refills it from scratch on each emission, because every emission is the complete list. In the result observer, a page that is null or empty while total > 0 still sets setNoMoreData(true). A non-empty page still appends to listSearch and then sets no-more-data when total <= listSearch.size. finishLoadMore and the adapter refresh still run outside the personage_list?.apply block, so the spinner stops even when personage_list is null. In load(), page is still reset to 1, and an empty term still hides searchResult instead of firing AVM.getList. getContentId stays an overridden function in this file, which matches the direction SearchDynamicFragment is taking.

Other changes go together with this one. The base fragment and base view-model, PersonModel's list and getDefault signature, and helpers such as toCompanyDetail, toDynamicClick, divider, linearManager and setBgColorCornerStroke are all being reshaped alongside. Any other remaining callers of getDataBinding, getViewModel or the class-token getActivityViewModel will need the same treatment. A project-wide search for those names is the quickest way to find them.

For verification, the first bar is that the module compiles, since the renamed argument and properties fail loudly if anything is off. After that, a test or manual check should pin down a few things. An empty search hides the result panel and still loads the default list with its loading indicator. A non-empty search shows the panel and suppresses the default list's indicator. Paging stops exactly when listSearch.size reaches total, and also on an empty page even when total says more remain. clearSearch hides the panel and empties the result list.